The circle-click handler builds the single-item list it sends to Dart through an unclearly named helper, C_2.s, from G0. That hides what the call does and ties the callback to an opaque utility. The argument should be built in a plainly readable way, with unchanged behaviour.

When a circle tap arrives, CircleClickStub builds a channel name with an optional "." plus suffix. It takes the codec from MapsCallbackApi.Companion, wraps dartId in a one-element list with C_2.s, and sends it over a MessageChannel with a MessageDispatcher. C_2.s appears to be a singleton-list helper; its name says nothing. The plan is to use kotlin.collections.CollectionsKt.listOf(dartId), which reads clearly and is the standard library call. I'll swap the import from G0.C_2 to CollectionsKt.

The same pattern is being replaced in the polygon, polyline, ground overlay and camera-move stubs and in several other files. I'll keep the calls consistent rather than add a local wrapper. It matters that listOf with one argument gives a one-element list, as the Dart side expects. A test should tap a circle and check that the Dart handler receives exactly [dartId] on the same channel name. It should also check that the reply still records no exception whether or not a message was sent.